The screenshot test and its helpers reach libGDX through short, unclear names like `h`, `h.g` and `h.b.a()` instead of the library's documented API. That makes the code hard to read and tied to nonstandard names. The test should use the standard libGDX API while checking exactly the same things.

Today `savedScreenshotDecodesToTheScreen` builds a `GameDriver` and clears through `h.g.glClearColor(0.2f, 0.4f, 0.6f, 1)`. It saves a screenshot, then checks the decoded PNG's size against `h.b.a()` and `h.b.b()` and expects every pixel to be 0xff336699. It is unclear what these names mean on sight. The other code pins them down, though. `HockeyGame` computes `480.0f / h.b.a() * h.b.b()` and notes that 800 by 480 pixels gives 288, so `a()` is the width and `b()` is the height. `h.g` is the GL handle used for `glClearColor`, `glPixelStorei` and `glReadPixels`.

So I map these to `Gdx.gl`, `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`, and change the import to `com.badlogic.gdx.Gdx`. I considered keeping a thin alias class named `h`, but that would keep the confusion. `ScreenshotWriter`, `GameDriver`, `GameOverTest` and `HockeyGame` use the same names and have to switch together, or nothing compiles. The test should still pin the dimensions to whatever the graphics backend reports, not fixed numbers, and the exact colour of every pixel.